The weather widget on the workspace only shows whatever weather happens to be cached, so it stays empty or goes stale unless the weather screen was opened first. It should fetch current weather for the saved location when it appears, and show the temperature in the unit the user picked in weather settings.

Right now WeatherWidgetView, when attached, reads the picked city from prefs and starts a thread running `e(29, this, city)`. By its own doc comment, that reads the cached weather. Nothing in the widget ever fetches, so the cache only fills when some other screen does. showWeather also concatenates city, temperature and condition directly, ignoring the unit setting that UnitSettingView now stores under "unit".

I'll resolve the location key through `WidgetWeatherActivity.locationKey(getContext())` on the main thread. Then, inside the background thread, I call `WidgetWeatherActivity.getWeatherData(location)` before running the existing `e(29, ...)` case, so the cache read finds fresh data. This reuses the activity's fetch rather than duplicating network code in the view.

showWeather should format through `WidgetWeatherActivity.describe` with the unit from `getTempUnit` of the "unit" pref. Then the widget and the weather screen render the same string.

I still need to check that getWeatherData writes to the same cache key that `e`'s default case reads, and what describe produces when no unit is stored. A test should add the widget against the served weather endpoint and expect text like "London 59°F Cloudy".